The screens that build list fragments pass bare integers such as 102, 103 or 203 as the data-source and adapter-type arguments. Nobody can tell what these codes mean, and nothing ties them to the code that reads them. The my-exam screen should pass named values that say what they select.

At present, MyExamFragmentActivity creates its CourseListFragment through the three-argument newInstance with the URL from ConstantsServerUrl.getMyExamList() and the literal 102 in both the data-source and adapter-type slots. The comment beside it points out that the course screen uses the four-argument form. Nothing in this file explains what 102 selects, and a typo here would not be caught. The other screens have the same problem: 100, 103, 200, 202, 203, 205 and 300 are scattered across several activities and fragments.

I plan to use named constants from ConstantsCommon: DATA_SRC_MYEXAM and ADAPTER_TYPE_MYEXAM for this screen, plus matching names at every other call site. I'm keeping two separate names for each slot, even though the values match today. The slots mean different things and could diverge later. The constants must keep the exact old values, otherwise behaviour changes. A test should confirm the my-exam list still loads and renders with the same layout, and I should probably also check that nothing else still uses the raw literals.